The sidebar item builder no longer compiles against the current config and invite-code APIs. It imports a currency type that is no longer used, reads an invite-code flag under a stale name, and looks up the currency map in the wrong place on the settings object. The builder should compile again and keep its current behaviour: the invite-code section and the currency picker should appear as they did before.

Right now SidebarItemBuilder decides whether to add the invite-code section header and nav item by checking `InviteCodeSharedPrefs(...).isMGOEnabled2`. When it builds the currency choices, it walks `AppConfig.getCurrencyMap()` and keeps only the keys that appear in `currencySettings.supportedCurrencies`, storing them in a `LinkedHashMap<String, CurrencyInfo>`, where `CurrencyInfo` comes from `app.config`. The surrounding code has moved on. Feature-level accessors now sit under `AppConfig.FeatureToggles`, as in the catering and member-card updaters. The property name probably needs to be `isMGOEnabled`.

I'm keeping the local name `CurrencyInfo` by aliasing `currency.CurrencyOption` to it, so the map declaration and the rest of the method stay as they are. Renaming every use would add churn for no gain. The filter itself stays the same: it keeps map iteration order and checks membership against `supportedCurrencies`. A test should confirm that only supported currencies survive and that their order is unchanged. It should also confirm that the invite-code entries appear exactly when the flag is on. The call sites in `SidebarItemCreator` that changed signature still need a look.